In the full-screen viewer for downloaded images, the options menu offers share and set-as-wallpaper but no way to delete the picture being viewed. Users have to leave the viewer and use the grid's multi-select to remove one image. Deletion should be offered right where the image is viewed.

Right now onCreateOptionsMenu inflates single_image_menu and nothing more, and onOptionsItemSelected handles the share and setWallpaper ids, acting on imageList at viewImagePager.getCurrentItem(). This activity already has a callDialog() confirmation flow, which probably asks the user before deleting the current image, but nothing in the menu leads to it. I'll add a delete item to the menu and make selecting it call callDialog(), ahead of the existing share and wallpaper branches.

I could put the item in the single_image_menu XML. The grid's action mode already uses an R.id.delete item, though, so I'll reuse that id and R.string.delete and add the item in code with menu.add. That keeps the shared menu resource as it is. I still need to check how callDialog() behaves when the last image is deleted or when the current index moves. A test should pick the delete option, confirm the dialog, and check that the current file is gone.